WaveSurfer keeps our own bullets in flight in a list named `waves`. Everything in that list is a BulletRecord, though, and the class also deals with real enemy waves (Wave objects in each enemy's activeWaves). In the code that checks enemy waves against our bullets, `wave` comes from the enemy's list while the loop just below iterates `waves` and gets bullet records back. That makes the bullet-shadow and cleanup logic hard to follow. The field should be named for what it holds, our bullets, and behaviour should stay exactly the same.

Right now the field declared as `private ArrayList waves` holds BulletRecord entries only. Its doc comment already says so: our own bullets, added in onBulletFired and dropped once they leave the field or hit a bullet or a robot. Every use casts the element to BulletRecord. It is filled when we fire and cleared on reset. Entries are removed in three places: in the hit handler and in onBulletHitBullet, each matching on the position one tick back within 20 pixels and on power within 0.01, and in the per-tick sweep that drops records once their projected position leaves battleField.

The trouble is purely the name. Inside the per-tick work, an outer loop takes `wave = (Wave)enemy.activeWaves.get(i2)`, and an inner iterator over `waves` then yields BulletRecord objects. A reader expects `waves` to hold Wave instances, and this is the one spot where both kinds of object are used together. The mismatch invites mistakes, such as casting to the wrong type or treating our bullets as enemy waves. Naming the field `bullets` matches its doc comment, the BulletRecord type, and the local `bulletRecord` and `bulletPos` variables that already surround every loop over it.

I could also add a type parameter to the list, or pull the matching loop that the two event handlers share into a helper. Both would be reasonable, but the class uses raw collections and explicit casts throughout. Changing the typing style in one place would be inconsistent, and merging the handlers could quietly change which record gets removed. I'm keeping this to a rename with identical behaviour. That means keeping the `i--` step-back in the leave-the-field sweep, the `break` after the first match in both handlers, and the iterator in the shadow loop.

No behaviour is meant to change. Every read and write of the field has to switch together: the constructor, both event handlers, the reset, the sweep, the iterator in the wave loop and onBulletFired. Any reference left behind would just fail to compile, which is a useful check. The reset comment "Clear all bullet waves" can stay as it is, since it describes the same action.

The other thing that has to change is the test. StrategiesTest reads the field through a helper called as `bullets(surfer, "waves")`, which probably looks the field up by name through reflection. The compiler won't catch a stale name there, so the test would fail at runtime or read the wrong thing. All three call sites need to become `"bullets"`. The `duel` side uses `"shots"` and is left alone.

The existing assertions already cover the behaviour. The list is empty after reset. The record goes once the bullet leaves the field after the scan at tick 40. The record is removed when onBulletHitBullet reports our bullet at (400, 445), which lies within 20 pixels of its position one tick back and has matching power 2. If those three checks pass under the new field name, the rename is complete and nothing else has moved. It is also worth a quick search of the project for other reflective lookups of `"waves"` against WaveSurfer.